Screens built on the shared base activity, and some fragments, cannot be written in their usual style. They reach the base binding and preference helper through Java-style getter calls, and set or clear field errors in receiver form on the field or layout. Those calls should compile and behave as before.

Today BaseActivity exposes baseBinding as a lateinit property. It also has an open preferenceHelper that subclasses can override, and the base creates its own on first access. From Kotlin, a Kotlin property can only be read as a property, so calls like getBaseBinding() or getPreferenceHelper() in subclasses do not resolve. I will add explicit functions with those names that just return the properties. Their JVM signatures would clash with the properties' own generated getters, so each gets a distinct @JvmName. Because getPreferenceHelper() reads the open property, a subclass override is still honoured. getBaseBinding() throws before onCreate, just as reading the lateinit property does. BaseFragment needs the same pair, with a nullable binding.

The error helpers currently take the field or layout as their first argument. I will add member extensions, TextInputLayout.setTextInputError and EditText.clearErrorOnTextChange, that forward to the existing two-argument functions. They are usable only where a BaseActivity is in scope as an implicit receiver, such as inside subclasses. I will check that each forwarding call resolves to the existing overload and not back to the extension itself. A test should confirm that a subclass's helper override is what getPreferenceHelper() returns, and that clearErrorOnTextChange in receiver form still clears the layout error when the text changes.